In the settings screen tests, the share test and the contact test repeat the same four steps. Each clicks a row, takes the next started activity from the Robolectric shadow, checks that it is a chooser, and pulls out the wrapped intent. The duplication makes the tests harder to read, and any later tweak to how chooser launches are checked has to be made twice. I want that shared step written once, so that each test states only which row it clicks and what it expects from the inner intent.

Today shareStartsChooserWithPlainTextMessage and contactStartsChooserForEmailAndBackCloses both call findViewById(...).performClick() on a row. Both then call shadowOf(settings).getNextStartedActivity() and assert that the action is Intent.ACTION_CHOOSER. Finally each reads the wrapped intent via getParcelableExtra(Intent.EXTRA_INTENT). Only the row id and the assertions on the inner intent differ. The class already has a small private static helper just above the tests that collects texts, so a second helper in the same style fits.

I'll add a private static method that takes the SettingsActivity and a row id. It clicks the row, asserts that the chooser action is ACTION_CHOOSER, and returns the inner intent. The chooser assertion stays inside the helper on purpose. It is part of what both tests check, and dropping it would quietly weaken them. I considered having the helper return the chooser itself and leaving the unwrapping to callers, but both callers want only the inner intent, so returning that keeps them shortest.

The tests keep their current assertions. For share, that is ACTION_SEND, type text/plain, and the subject equal to app_name. For contact, that is ACTION_SENDTO and data equal to the email string, followed by its back-closes check, which I leave untouched. No production code changes. Behaviour under test is identical, so the existing tests passing unchanged is the check. A failure in the chooser assertion will now point into the helper, which is acceptable since it names the expected action.